In AddressDetailsValidator, a few local variable names make the constructor and the validate() method hard to read. The constructor builds the two address sections into locals named addressSection and addressSection2. validate() keeps the overall result in a boolean named z. None of these names says what the value is. I'd like them renamed so the two sections are clearly the primary and the mailing one, and the boolean reads as the overall validity. Behaviour, construction order and the public API must stay exactly as they are. This is purely for readability and easier review.

The constructor makes an AddressSection from the primary address, or from null when initialAddressDetails is null, and assigns it to primaryAddress. It then sets up usePrimaryForMailingAddressDelegate, defaulting to true. Next it makes a second AddressSection for the mailing address and assigns it to mailingAddress. Only after that does it call validate(). The comment there says the order matters, because validate() reads both sections and the flag delegate. The locals holding the sections are called addressSection and addressSection2, which tells the reader nothing about which section is which. In validate(), the combined result of the field checks is kept in a boolean called z and passed as the last argument to the Validation constructor. The name's meaning is unclear. The expression behind it is the real logic: line 2 is checked only when it is non-empty, and the mailing group counts only when the use-primary flag is false.

I'll rename the locals to primarySection and mailingSection, and the boolean to valid. I could drop the locals and assign the new AddressSection straight to the fields, which the code seems to invite. I'm keeping them anyway so the change stays a pure rename, with no chance of disturbing the commented initialisation order. The boolean also stays a named local instead of being inlined into the long Validation argument list, since inlining would bury the most important condition. None of the new names clashes with anything in scope. The local validation in validate() has the same name as the field, but it is written through this.validation, so that is unchanged.

Since nothing outside these two methods is touched, no other code should need updating. Existing tests should pass unchanged. Still, it's worth making sure a test covers the constructor with null details and a check that getValidation() reports the same validity for the optional-line-2 and mailing-flag cases.